Deleting a homework entry can remove the wrong one. The delete request completes asynchronously, and if the list changes before the server replies (for example, another delete finishes first), the response handler removes whatever item now sits at the old position. The item the user actually chose to delete should be the one removed, and an emptied date group should still disappear.

Right now HomeworkDeleteResponseHandler stores only the adapter, groupPosition and childPosition. On a 200 status, onSuccess removes adapter.groups.get(groupPosition).getList().remove(childPosition) and drops the group if it is left empty. Those indices were taken at click time. If another deletion lands first and shifts the lists, the same indices point at a different entry, or at a different group. Removing the group then shifts every later group's index too. The cause is relying on positions instead of identity.

I'll capture the group and child objects in the constructor, while the indices are still valid. In onSuccess I look up the group's current index with indexOf and remove the child by object. If the group is gone (index -1) or the child is no longer in its list, nothing is removed, and the empty-group cleanup only runs after a removal that actually happened. notifyDataSetChanged still runs either way. indexOf and remove(Object) depend on equals. If the group or child type overrides it by value, an equal but different entry could match, which is probably fine but needs a look. A test should start two deletes, finish the later-positioned one first, and check that each response removes its own item. It should also check that an emptied group is dropped and that a stale response changes nothing.